The coverage-maps POJOs mark their JSON field names with an annotation imported as com.google.gson.a.c, with the key given as "a". That form is unclear and may not match the Gson API the build resolves against. Every JSON key, such as "lastSubscriptionId" and "maintenanceSubscriptions", should be declared through Gson's standard public field-name annotation so the models build and map JSON clearly.

Right now CoverageMapsSubscriptionsList tags mLatestAddedId and mSubscriptions with @c(a = "..."), imported from com.google.gson.a.c. The key strings are the only part that ties these fields to the server JSON, and the short names hide what the annotation is. Gson's public API has SerializedName in com.google.gson.annotations with a value element. I will use it and keep the same JSON key strings, so the fields map to the same keys as before. Only the annotation and its import change. The field names, the types and the defaults stay the same.

The sibling POJOs use the same pattern: MapLegend, CoverageMapsLayer, CoverageMapsSubLayer, CoverageMapsLayerGroup, CoverageMapsLayerGroupInfo, CoverageMapsLayersInfo and CoverageMapsLayerDetails. I will convert them all together so no com.google.gson.a.c import is left behind. Other files in the project probably use it too, so I still need to search the whole codebase. A test should parse sample JSON into CoverageMapsSubscriptionsList and check that mLatestAddedId and mSubscriptions are filled. It should also check that mLatestAddedId stays 0 when "lastSubscriptionId" is missing.